The cart's bottom section no longer builds against the shared ecommerce and button components. Its price rows (subtotal, promotion, shipment, product count with the "incl. VAT" label) and its buy button pass arguments under names those components no longer accept, so the cart screen cannot compile or be shown. The other cart and wish list screens have the same problem. The section should build again and look and behave as before: the same rows, text, styles, white text on the blue background, and the same primary buy button. This matters because the cart is the path to checkout.

Today CartBottomSection draws up to four EcommercePriceCell rows and then, in its fallback branch, a CommonButton. The subtotal row appears only when cart.totalOriginalPriceWithTax is non-null. The promotion row appears only when cart.promotionValueWithTax is non-null and prefixes the amount with "- ". The shipment row and the product-count row always appear. The product-count row puts the fixed ecommerce_inc_vat text where an amount would normally go. Every row is called with the named arguments descriptionText, priceText, style and tint, and the button is called with style. The cart fields the section reads already match the Cart model the mocks now build, so the data side is fine.

What breaks the build is the argument names. As I understand the shared components, EcommercePriceCell now takes title, value, priceCellStyle and textColor, and CommonButton takes buttonStyle, and for its label it takes text. The bottom section already passes text, so only the style argument is stale there. The invite bottom sheet and the wish list bottom container are stale in the same way. The invite sheet also still passes label where text is now expected. Every call passes its arguments by name, so each old name fails to compile and nothing gets silently misassigned.

One option is to add overloads or deprecated aliases with the old names to the shared components, so the callers don't have to change. I'd rather not, because that keeps two vocabularies in the common module and the stale names would spread. The other option is to switch the calls to positional arguments. That would be fragile, since title and value are both strings and could be swapped without any error. So I'm keeping named arguments and renaming them at each call site: descriptionText becomes title, priceText becomes value, style becomes priceCellStyle or buttonStyle, and tint becomes textColor. Every value stays as it is: the same string resources, the same formatWithCurrency calls with region.catalogLocale, PriceCellStyle.FullBold for the subtotal and Small for the other rows, CommonTheme.palette.systemWhite100 for the text, and ButtonStyle.Primary with fillMaxWidth and onButtonClick for the button.

The edge cases stay the same. The promotion row still sits behind its null check, so the orEmpty fallback inside it only matters if the value changes between the check and the read. A shipment with no shippingOption still shows an empty value. The "incl. VAT" row still puts a label where an amount goes, which is why the comment there stays. I should also check the other CommonButton and EcommercePriceCell callers elsewhere in the project for the same stale names, because other files probably need the same treatment.

A test should render CartBottomSection with MockCart.DEFAULT and check several things: the subtotal, promo, shipment and product-count rows appear with their titles and formatted values; the promo value starts with "- "; the subtotal row disappears when totalOriginalPriceWithTax is null; and the buy button calls onButtonClick. That covers both the compilation fix and the claim that nothing visible changes.